The share action in the photo gallery screens can crash the app. When no share chooser can be built for the current photo, the app still tries to start it. Separately, the check for an empty photo filename compares strings by reference, so blank entries may be treated as real photos. Sharing should do nothing instead of crashing, and blank entries should yield no photo path.

Today, when the share menu item is tapped, the code gets the pager's current item, calls createShareChooser, and passes the result straight to startActivity. createShareChooser can probably return null when there is no usable photo, for example at a position whose asset path comes back empty. Passing null to startActivity would throw. The fix is to guard the call: start the activity only when the intent is non-null, and still return true so the menu event counts as handled. Doing nothing is better than showing an error here, because there is nothing to share. The other gallery activities have the same pattern, so they need the same guard.

The cause of the empty-path case is in getPhotoAssetPath. It tests photos[position] != "", which compares references. A resource string that is empty is not guaranteed to be the same object as the literal, so the test can pass for an empty entry and build a folder-only path. Switching to equals("") compares contents. The element should never be null because it comes from a resource string array, so calling equals on it directly is fine. The bounds checks stay as they are. A test should cover three cases: an empty entry returns "", an out-of-range position returns "", and sharing where createShareChooser yields null does not crash.